The commute tile service still hands its controller the home-app feature flags and reads whether the companion is iOS from them. It also handles the location-reporting account through a project-specific optional wrapper. The controller and the account lookup now expect the settings feature manager and Guava's Optional, so the service needs to follow. The tile must keep building, and the upgrade prompt must still send iOS users to the App Store and everyone else to the Android listing.

Today the tile service builds its CommuteController with FeatureFlags.PROVIDER.get(this). The upgrade prompt picks its target by reading commuteController.featureFlags.isIosCompanion. The consent check keeps the result of accountProvider.getAccount("com.google") in a Maybe<Account>. CommuteController now declares its featureFlags field and constructor parameter as FeatureManager, and neighbouring code uses com.google.common.base.Optional. So the service no longer lines up with the types it consumes, and it has to adopt them.

I'll get the manager through FeatureManager.INSTANCE.get(this). I cast the result to FeatureManager because the supplier probably hands back an untyped object. An alternative would be to keep FeatureFlags and translate it inside the controller. That would leave two sources of truth for the companion platform, so I'd rather pass the manager straight through. Its companion flag is iosMode, so the App Store versus Play Store branch reads that field in place of isIosCompanion.

The account variable becomes an Optional<Account>. Its isPresent check and the "No account is available." debug path stay the same. I still need to confirm that getAccount really returns Guava's Optional rather than java.util.Optional, because PhoneNodeFinder uses the JDK one.

The old Maybe import and the FeatureFlags import both go away. A test should pin down that iosMode true yields the iTunes intent and false yields the Play intent. It should also check that an absent account still skips the consent prompt.